When a user cancels an order and picks a reason from the choice dialog that lists cancel reasons, the pick is not acted on. The dialog should close and the order should be cancelled with the reason the user chose. Without this, the user cannot finish cancelling from that dialog, and no reason reaches the cancellation.

The companion object already has a handler for the list-style reason picker. It looks up `reasons.getOrNull(position)` as a `CancelReasonEntity.CancelReasonItem` and returns early if that lookup fails. Otherwise it dismisses the dialog and runs `TicketItemAction` with a copy of the item that carries the reason's id and name. The `EzDialog` choice dialog reports a pick differently. Its callback gets the dialog, the chosen index `which` and the label `text`. I want a matching static handler with that shape, following the pattern of moving click lambdas into `@JvmStatic` functions that the other card code uses.

I index `reasons` by `which`, not by the outer `position`. Unlike the existing handler, I don't return early when the lookup fails. The user did pick something, so I fall back to `which` as the id and the label text as the name. I dismiss the dialog first, then hand a `TicketItem` to `onTicketItemAction` and return its result. I still need to check that `TicketItem` takes (id, name) in that order. I also need to find where the dialog is built and connect this handler there. A test should cover three things: a valid index uses the reason's id and name, an index outside the list falls back to `which` and `text`, and the dialog is dismissed in both cases.